Several helpers in ViewSizeUtils use parameter names like `str`, `i2` and `i3` that say nothing about what the value means. To learn that an argument is a measure-spec mode or a height, a reader has to trace how it is used. Companion classes such as RtcManager and PickerConfigImpl are getting the same cleanup. I'd like the unclear names in these sizing and measuring helpers replaced with ones that describe their role. Behaviour, signatures and call sites must stay exactly as they are. The aim is code that reads correctly at a glance and is safer to touch later.

These helpers work, but their parameter names hide what they mean. In `measureTextHeightWithLines` the text is called `str`. In `measureWidth` the second int goes straight into the mode slot of `View.MeasureSpec.makeMeasureSpec`, yet it is called `i2`. In `setFixedSize`, `setSize` and `setSizeAll` the second int always ends up as a layout height, through `ViewGroup.LayoutParams(i, i2)` or `layoutParams.height = i2`. `setSizeAll` also loops with a counter called `i3`. None of these names is wrong, but each one makes the reader re-derive its meaning from the body.

I'll only rename where the body settles the meaning beyond doubt. `str` becomes `text`. The spec-mode argument in `measureWidth` becomes `mode`. The argument that lands in the height field becomes `height` in all three setters. The loop counter becomes `index`. I'm leaving the first `i` alone in this pass. In `measureWidth` it is used as the size for both the width spec and the height spec, so calling it `width` there would mislead. In `measureTextHeightWithLines`, `i` and `i2` already have their roles spelled out in the doc comment (line index, and the layout width passed to `StaticLayout`). I'd rather keep this step small and purely mechanical than get a name wrong.

I'm not changing any logic. Each `StaticLayout` construction, the `getLineStart(i) - 1` cut, the measure calls and the layout-params assignments stay exactly as they are, with only the identifiers swapped. That includes the existing quirks: `setFixedSize` still replaces the params wholesale, as its comment says, and `setSize` still ignores `context`. Renaming must not quietly change either behaviour.

Java parameter names aren't part of a method's signature, so callers should compile unchanged. It is still worth a quick search for anything that depends on parameter names, such as reflection or generated bindings, though I'd expect nothing. Nothing else in this file needs to change. The sibling renames in RtcManager and PickerConfigImpl follow the same approach, turning `z`, `str` and `obj` into names like `renewToken`, `muted`, `message` and `other`, so the codebase stays consistent.

Because the change should be behaviour-neutral, any existing tests for these utilities should pass untouched. If I add coverage, it should pin down observable behaviour rather than names. `setSizeAll` should apply the same width and height to every view in the array. `measureWidth` should build identical width and height specs from the size and mode. `setFixedSize` should install plain `ViewGroup.LayoutParams` with the given height. `measureTextHeightWithLines` should return the full layout height when the text has no more lines than the given index.